Calling doUnbindService and then rebinding within about two seconds does not work. The unbind runs on a delay, and if the service is bound again in that window, the delayed unbind still fires and tears down the fresh binding. Sniffing that was just started then silently stops. A bind or a sniff request made after an unbind request should win, and the unbind should not undo it. After a real unbind, the class should also stop holding the service references, so later calls do not talk to a dead connection. The lazily created singleton should also be safe to publish across threads.

Today doUnbindService posts an anonymous Runnable with a 2000 ms delay on a fresh Handler tied to the calling thread's Looper. When it runs, it checks mIsBound and, if true, unbinds both mRemoteConnection and mSnifferConnection and clears the flag. Nothing keeps a handle to that post, so nothing can cancel it. If doBindServiceAndSniffer or startSniifer is called inside the window, mIsBound is true again when the timer fires, and the new binding is undone. The existing comment even describes this behaviour. After unbinding, mRemoteService and mSnfferService still point at the old binders. Code that checks them for null, as startSniifer probably does before sending the URL over IPC, would think the service is still there.

I want the pending unbind to be cancellable, so I keep the Handler and the Runnable in fields. A small helper removes the callback if a handler exists. Both bind entry points, doBindServiceAndSniffer and startSniifer, call it first. doUnbindService also calls it before posting, so repeated unbind calls collapse into one pending timer instead of stacking up. I keep the delay and still create the Handler on the calling thread's Looper rather than switching to the main looper, so callers see the same threading rules. One caveat: removeCallbacks only works on the Handler that posted the Runnable. If bind is called from a different thread than unbind, it still removes from the stored handler, which is fine. Inside the runnable I null both service references when unbinding. I also make sInstance volatile so the double-checked locking in get() is correct.

A test should cover three cases. First, unbind followed by bind within the delay leaves the connection bound after the delay passes. Second, unbind alone still unbinds after the delay and clears both service fields. Third, two unbind calls in a row unbind only once.